When a rule is saved or updated with a priority beyond the end of the list, it should simply go last. Today this can fail or place it oddly. Also, editing a rule that keeps an existing view should not store a duplicate view.

Both the insert path and the update path put the entity at its priority index in the ordered list. If that throws IndexOutOfBoundsException, they retry at getLastPriority() - 1. getLastPriority returns the highest stored priority, for example 7 when only two rules exist with priorities 3 and 7. That value has no fixed link to the list's size. With gaps it can still be past the end, so the second add throws again. In other cases it may land at a spot that is not the end. The fallback should use items.size(), which always appends and always works. I'm keeping getLastPriority itself and adding a test that it returns the highest stored priority.

In update, each specific view is looked up with findByViewPath. Only missing views get saved and given an id. A view that already exists stays without an id, so it is probably stored again later as a new row. When the lookup finds it, I set its id from the existing record. The update test should keep one view across the edit and check three things: the rule ends up with both paths, "/rules/stays" is stored only once, and the dropped view is deleted.